The generated serializers in the shared model classes (Programme, and likewise PlaybackSession, Playlist and VodListEntryDto) import their helpers from short packages such as compose, errors, encoding, internal and json instead of the kotlinx.serialization packages and the project's own encoder and decoder types. Encoding also works only when the composite encoder is a streaming JSON encoder; with any other encoder the cast fails with a ClassCastException. I want these models to build against the real serialization library and project types, and to serialize and deserialize through any encoder or decoder, with the same fields and the same required-field rules as today.

Today Programme.$serializer.serialize calls encoder.beginStructure and casts the result straight to StreamingJsonEncoder. It then calls encodeStringElement for channelId and title, and writes description and category only when shouldEncodeElementDefault is true or the value is non-null. deserialize uses the CompositeDecoder from beginStructure as is. childSerializers marks indices 2 and 5 nullable through ComposeUtils.asNullableSerializer. typeParametersSerializers and the missing-field constructor both go through EmptyTypeArgs, and the constructor rejects any seen mask that lacks any of the bits of 27.

There are two problems. First, the imports point at helper packages (compose, errors, encoding, internal, json) rather than at kotlinx.serialization and the project's own encoder and decoder types, so the class is tied to the wrong symbols. Second, the hard cast means only a JSON streaming encoder ever works. The comment in PlaybackSession says as much: any other output type makes the cast throw ClassCastException.

The simplest fix that keeps the existing encode logic is to wrap the result of beginStructure in the project's encoder type from uc, w_2, and cast to that. The cast then always holds because the object is built right there. The calls below it, encodeStringElement, shouldEncodeElementDefault and the rest, keep their order and meaning. I could instead drop the cast and call everything on the CompositeEncoder interface. That touches every element call in four serializers, while the wrap is at most a two-line change per method and keeps all encoding in one type.

On the decode side I wrap the library decoder in rc.CompositeDecoder the same way, so both directions go through project types. Asking for a nullable serializer becomes BuiltinSerializersKt.getNullable. UnknownFieldException, GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization. The empty type-argument array and throwMissingFieldException move to sc.p0_2. That name is unclear, so I will check it really provides both members with the same signatures before relying on it.

Some edge cases need care. The mask 27 covers bits 0, 1, 3 and 4, which is channelId, title, startMs and stopMs. The nullable description and category at indices 2 and 5 must keep their skip-when-null behaviour through the wrapper, so w_2's shouldEncodeElementDefault has to behave as the JSON encoder's did. endStructure probably needs to run on the wrapper too, and I should check that. The `throw null` after the missing-field call stays, since the helper is expected never to return. The same import and wrap edits apply to PlaybackSession, Playlist and VodListEntryDto. VodListEntryDto imported from a serializers package with PluginHelpers and PluginGeneratedDescriptor, so its descriptor type name changes too. The PlaybackSession comment about the cast needing a StreamingJsonEncoder will be stale afterwards and should be reworded.

Tests should round-trip a Programme with description and category both null and both set, through JSON and through at least one non-JSON encoder, and confirm no ClassCastException. They should check that childSerializers reports indices 2 and 5 as nullable, and that typeParametersSerializers is empty. A payload missing title or stopMs should raise the missing-field error. An unknown index should raise UnknownFieldException. Matching round-trip tests for the other three models would show the shared edit holds everywhere.